The name editor binding takes its title view id from the Zendesk core library's resources, while every other view id comes from the app's own resources. Make it use the app's resources for all ids, so the binding no longer depends on that library.

At present NameEditorBinding imports R from zendesk.core and uses it for R.id.title, mapped to slot 1 in sViewsWithIds. The nameEditor id and the other views are already qualified as com.tormetia.leader.R. The comment in the static block states the split directly. This ties the binding to a library resource class just to resolve a single id. If the library's "title" id does not match the view in the inflated layout, findViewById for slot 1 would probably miss. Since ids are merged into the app's R, "title" should also be available as com.tormetia.leader.R.id.title.

I plan to change only the import to com.tormetia.leader.R. The unqualified R.id.title then resolves to the app's id. I'll leave the other fully qualified references alone and update the comment. The slot numbers 1 to 4, plus slot 0 for the root, stay the same. I still need to check that the layout declares @+id/title, or uses a shared id that lands in the app's R, and whether other bindings or build files also depend on zendesk.core. A test should inflate the layout and assert that the title field is non-null and is the expected view.